The family-account builder is out of step with the rest of the app. Screens that run it, along with the other dialog tasks, now expect Kotlin's standard no-argument function type, but this builder still implements the old project-specific supplier interface. It also calls dialog and colour helpers in their old form. The goal is for it to plug into those screens like its sibling tasks. Its behaviour must stay the same: mode 0 shows the new family account dialog, with the same title, button and typed name reaching the action, and any other mode only clears the window flag.

Right now FamilyAccountBuilder implements ValueSupplier and does its work in get2(). In mode 0 it builds the dialog. The name input gets a rounded background with a 2 dp outline in UiDialogs.accentColor of its context. The label, the name field and the cards stack in a vertical LinearLayout. The dialog is then shown through UiDialogs.showCustomViewDefault, which takes the dialogs instance first and a trailing 104. VideoQuizTask, SettingsAction and MessageActionTask are all moving to kotlin.jvm.functions.Function0 with invoke(), and to the plain static dialog call. If this class stays on the old interface, it is the odd one out that callers cannot hand over as a Function0.

I'll switch the class to Function0 and rename get2() to invoke(). I'll call UiDialogs.getPrimaryColor for the outline instead of accentColor. I'll call showCustomView without the instance argument and without the 104, just as the sibling tasks do. I could wrap the old interface in an adapter instead, but that would leave two callback types in use for no gain. The other arguments stay the same: the button text, the null slots, the title "حساب أهل جديد", and an ActivityActionTask built with code 19 that holds the same nameInput, so what the user typed is still readable. The 104 probably chose defaults for the skipped parameters, so I still need to check that the shorter call gives the same dismissal and button behaviour. invoke() still returns VoidResult.INSTANCE. SettingsAction now returns Unit.INSTANCE, so whether this return value matters to callers also needs a look.

A test should check three things. Invoking with mode 0 shows a dialog with that title and button text, and the action reads the entered name. Any other mode only clears the window flag. Each path returns the completion value.